The resort and station menu code is hard to read because of local names that mislead or say nothing. In the stations menu, the item list is called `stationsList_`, one underscore away from the `stationsList` view it feeds. The preferences helper is called `orkiConfig`, and the meteo image value is stored as `trafficImageName`. Other names are `ai`, `sdp`, `str` and `oi`, and one variable is named `Fragment`, like its class. There are also unused locals and redundant casts. I want clear names and less clutter, with every menu, label and navigation step behaving exactly as it does now.

This is a readability pass with no behaviour change. In the stations menu fragment, the station items are built into an `ArrayList<StationsMenuItem>` named `stationsList_`. A few lines later the code calls `stationsList.setHasFixedSize(true)`, so the RecyclerView and its data differ only by a trailing underscore. That is an easy place to grab the wrong one. I'm renaming the list to `stationItems` and passing it to `StationsMenuAdapter` under that name. Further down, when the idResort checks fall through to the else branch, the preferences helper goes into `orkiConfig`. That name doesn't tell the reader it is just `SharedPreferencesHelper`, so it becomes `prefs`. The parentheses in `(getFragmentManager()).beginTransaction()` do nothing, and I'm dropping them.

The other files have the same kind of problem. In `ResortMenuCustom`, `trafficImageName` holds the result of `getActualMeteoResource`, so it is neither about traffic nor a name. `meteoImage` fits. `ai` becomes `margins`, and `legacyNameId` becomes `presentationTitleId`, because it picks between the two presentation labels. Inside `getSpanSize`, `bannerArraySize` is computed and, as far as I can tell, never read. Before I delete it, I need to confirm that the condition really uses `hasBanner` or the position, not that local. In `ResortMenuAdapterNPY`, the transaction that opens the meteo fragment is named `fragmentTransactionConditions`, probably copied from a conditions handler, so it becomes `fragmentTransactionMeteo`. `CoorpMainActivity` gets `idResorts` in place of `str`, and `fragment` in place of a local named `Fragment`. A variable that shadows its type's name is confusing to read.

Some simplifications are not pure renames, and I need to be sure they are neutral. In `MeteoAdapterCustom`, the `(MeteoObject)` cast on `data[position]` can only go if `data` is declared as a `MeteoObject` array. I'll check the field declaration, and the compiler will confirm it. In `StationsMenuAdapter`, the explicit `super()` does the same as the implicit call, so removing it is neutral. `getItemViewType` can just return `BUTTON_ID` without the temporary variable.

I'm deliberately not touching logic here. The station lists keep their order, their display titles and their three-argument saved names, such as "Cirque du Lys" and "Pont d'Espagne". The Gran/Grand Tourmalet choice still depends on whether the language is "es" or "ca". The season branch still compares against "winter", and the summer branch still sets the summer background. The comment notes that onCreate tests for "summer" instead, which is inconsistent. That deserves its own look, but mixing a behaviour fix into a rename pass would make both harder to review. The `"fragmentResortMenu"` tag and the `"nameResort"` preference key are string contracts with other code, and they stay untouched.

I considered turning the repeated `stationItems.add(...)` calls into an array or a helper. But the two seasons use different station orders, and some entries have a separate saved name. A table would be a structural change, not a rename, so I'm leaving the list construction as it is.

For verification, the main check is that the project compiles, especially the removed cast and the deleted unused local. If I add a test, it should pin down, for each season mode, the exact sequence of titles and IDs handed to `StationsMenuAdapter`, including the Tourmalet spelling for "es", "ca" and another language. It should also check the value written as `nameResort` for the summer Cauterets entries. That way any accidental reordering or edit during the rename would show up.